Every Robolectric test class in the app names RobolectricTestRunner directly. This leaves no single place to set shared runner behaviour for the whole suite. All test classes, including the home tab's banner list test, should run through one app-specific runner that the project controls.

Right now IndexFragmentTest, which covers the home tab's banner list with RecommendAdapter's type filter and last-page rule, is annotated with @RunWith(RobolectricTestRunner.class), and so is every sibling test. The same holds for DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, the AppLaunch launcher and the rest. Any suite-wide runner setting would have to be repeated in each class. It would also be easy to miss in a new test. I want a project-owned AppTestRunner in the com.baidu.h5gamebox test package, and every test points at it. Adding @Config annotations per class is the alternative, but it scatters the same setting and cannot reach runner-level hooks.

In this file the change is small. Import com.baidu.h5gamebox.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith. The test bodies and the @Before setup stay as they are. The runner itself probably extends RobolectricTestRunner so that RuntimeEnvironment, shadows and controllers keep working. Classes already in the com.baidu.h5gamebox package, like MainActivityTest, need no import. The whole suite, including AppLaunch with its qualifiers config, should still pass under the new runner unchanged.